The test screen's answers are getting lost or misattributed once questions are shown in a different order, or a test is left and resumed later. Submitting a test should record each answer against the question it was given for, whatever position that question currently holds. The second city's login address should also be easy to redirect to a local server for tests, instead of being fixed in place.

Today submitTest takes answers keyed by position in the questions list and builds the payload with mapIndexed, looking up answers[i]. That only works if the screen keeps questions in exactly the order they were fetched. The reworked test screen and the saved marathon progress make that assumption shaky, so a position-based map can pair an answer with the wrong question_id. Keying by question id removes the dependency on ordering entirely. I'll switch the payload to map over questions and read answers[q.id], still sending -1 when there is no entry. I'll make the value type nullable (Map<Int, Int?>) so a caller can record an explicitly cleared choice, which also falls to -1. I'll update the KDoc example to match ({42: 3} giving [{17, -1}, {42, 3}]). Every caller of submitTest probably needs a look, since a caller still passing position keys would compile but send wrong data.

Separately, the fallback login posts to a hard-coded full URL, which blocks pointing it at a local server in tests. I'll route it through KurganApi.url("core") so the host can be overridden by a system property. A test should check that the second server receives the request at the expected path with module=core. It should also check that submit_test sends answers matched by question id, with -1 for unanswered questions.